When a job is scheduled, the log line shows the next run time without the minutes, e.g. hour then seconds, so "14:30:05" appears as "14:05.0". The logged time is wrong and misleading for anyone reading it. Log messages about scheduled jobs should show the full next timeout: date, hours, minutes, seconds and milliseconds.

In ScheduleManagerBean, both the log(Timer) helper and the later timeout-handling block build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:ss.S". That pattern skips the minute field entirely, so the formatted getNextTimeout() value jumps from hour straight to seconds. The cause is just a missing "mm" in the pattern. I'll change both occurrences to "dd/MM/yyyy HH:mm:ss.S" so they stay consistent.

I could pull the pattern into a shared constant, since it is duplicated. But SimpleDateFormat isn't thread-safe, so sharing one formatter instance would be a bad idea. A constant holding only the pattern string would be fine, but fixing the two literals in place is the smallest change. The null check on getNextTimeout() stays as it is, so a null timeout still logs as null. A test should format a known Date through this path and assert the output includes minutes, for example 14:30:05.